The channel tab strip and the code around it refer to classes with meaningless names such as `ai`, `s`, `a_2`, `aa`, `m` and `e()`. That makes the tab layout, the news screen and its tests hard to read and change. The types should get names that say what they do, with no change in behaviour.

RecyclerTabLayout imports `com.sina.wabei.list.ai`, and `setUpWithAdapter` takes an `ai`. It sets that as its adapter and moves its page follower onto the adapter's ViewPager, removing it first so it is never added twice. The behaviour is fine. The problem is that nobody can tell what `ai` is without opening it. It is the channel tab adapter: a tap selects that tab's page, and the selected page's tab is coloured red.

I am renaming the adapter to ChannelTabAdapter in the list package and keeping the same `getViewPager()`, so this file only needs its import and parameter type changed. The same pass gives descriptive names to the other adapters and utilities NewsFragment uses, and it renames the adapter's accessor `e()` to `getItems()`. NewsTest casts the tab RecyclerView's adapter, so it has to switch to the new type and the new accessor. Its existing tab-order assertions should keep passing with only the accessor changed, which shows the rename kept behaviour intact. Other callers of the old names still need a search.